Tapping a voice message whose file cannot be played does nothing visible. The exception is swallowed, the player may be left holding resources, and the playing state can stay stuck. The player should be cleaned up and the user told that the voice cannot be played.

In VoicePlayClickListener, playback setup sits inside a try block whose catch of Exception is empty. When the audio file is missing or corrupt, or when prepare or start throws, the user gets no feedback. Any MediaPlayer already created stays alive, and isPlaying may be left in whatever state it reached before the failure. The next tap could then act on a stale player or think playback is running.

In the catch, I release mediaPlayer if it is non-null and set it to null, so a later stop or play path does not touch a released instance. I also reset isPlaying to false and show a short Toast, "语音无法播放", through activity. That needs the Toast import. I keep the broad catch rather than splitting it by exception type, because any failure here should end the same way. The null guard matters because the exception can happen before the player is created. The animation icon state probably needs a look too, since a failed start may leave the voice image in its playing state.

A test should feed an unreadable file. It should check that the toast appears, that isPlaying is false, and that a second tap does not crash on a released player.